When a user picks a country and city on the location selection screen, the app remembers only the city as the current place and forgets the country. Cities that share a name across countries get confused. The country should be remembered together with the city, so the chosen place stays unambiguous.

Today the item-selected listener calls updateResults. It then checks SearchHelper.localityExists for the chosen country and city, and when the pair exists it stores only the city name in AppState.initialCity. The country is dropped, so anything that later restores or compares the initial location can match on the city name alone. That is wrong when two countries have a city with the same name. The same city-only matching shows up elsewhere. Deleting from Localitats currently filters by Ciutat only, and the EditLocalitat save paths set only initialCity.

My fix is to store AppState.initialCountry in the same guarded block, using SeleccioLocalitat.countryShortNames to turn the spinner's displayed country into its short name. That means the single-statement if needs braces. I keep the localityExists guard so that both values change together or not at all.

One thing still needs a look. EditLocalitat sets initialCountry from AppState.countryName. I have to confirm that value uses the same short form as countryShortNames, or comparisons will probably fail.

A test should select a city whose name exists in two countries, switch between the countries, and check that both the initial city and country follow the selection. It should also check that choosing a pair that does not exist leaves both unchanged.